The interface component class is called ObjectDefinition, which wrongly suggests it describes world objects. That makes code that handles widgets, such as drag state, menu options and panel buttons, misleading to read. Give the class a name that says it is an interface component, and update every reference across the client and its tests.

Today every interface component is an ObjectDefinition. Panels are looked up through ObjectDefinition.instances[group][child], children through getChildDefinition, and parents through getDefinition. Helpers like WidgetSettings.getFlags, WidgetVisibility.isHidden and DragLayers.findParent all take an ObjectDefinition, even though their own names and comments talk about widgets and components. The name clashes with the world-object definition sense and hides what the code is doing. I want to rename the class to Widget rather than add a wrapper or subclass, because a second type would leave two names for one thing. The class has many static entry points (instances, init, getDefinition, getChildDefinition, decodeFormatA) that callers reach directly.

The rename touches static fields such as DragState.dragWidget, InterfaceProcessor.activeSelection and ModelLoader.dragComponents. It also touches method parameters and returns, local variables, and comments that cite ObjectDefinition.init or ObjectDefinition.decodeFormatA. ChannelTest's text and press helpers index instances by ContentChannel.panel, so they must switch too. Behaviour should not change: the odd multiplier constants and field reads stay the same. The existing tests, such as pressing panel buttons and reading their titles, should pass unmodified apart from the type name. I still need to search the whole project for any string or reflection use of the old name.